The song player activity is hard to read and maintain because many of its fields and local variables have names that say nothing about their purpose. Examples are cv, r, k1, v, value, count, spareCounter, handler1, mana, projectionn, isSongRscActivity and staticInstance, and the helper and listener classes that use them have the same problem. I want every one of these to have a name that states what it holds or does, with no change in behaviour. The player, the falling-leaf animation, the ads and the keyguard handling must all work exactly as they do now, and the existing tests must still pass.

Right now SongRunActivity exposes public fields whose names hide their roles. cv is the RelativeLayout found by R.id.main_layout, and the falling leaves are added to it. r is the Rect filled by display.getRectSize, and animateView reads its right and bottom. k1 is the KeyguardLock that the pause path creates once while the screen is off, and onDestroy re-enables it. value and spareCounter are the click counters the next and previous listeners use for the every-second-click interstitial. v and count hold the row and adapter position the touch listener finds. handler1 is the main-thread handler that inflates a leaf when the spawnLeaf timer task sends it a message. The locals are just as vague. mana is used three times for getAssets(), and there are projectionn, the handler's local variables original, rr and obj, staticInstance for the contact intent, and isSongRscActivity in onCompletion, which is really a check for the final track "Veyi Padagalu".

The problem is naming alone, so I want a pure rename that changes no logic. The new names are mainLayout, screenRect, keyguardLock, tappedRow, tappedPosition, nextClicks, previousClicks, leafHandler, assetManager, projection, drawable, random, leaf, contactIntent, and isLastSong, which matches the flag name the next-song listener will use. onCompletion's parameter becomes mediaPlayer. I am keeping spawnLeaf, descriptor_out, cursor2 and the ad-type string as they are so this pass stays small. I also considered making the fields private while I'm at it. I'm not doing that, because the listeners and PlayerTest reach into them directly, and that would be a separate design change.

Because the fields are public and used by several classes, the rename has to go through all of them at once. NextSongClickListener increments value and checks it with modulo 2. PreviousSongClickListener does the same with spareCounter. SongRunTouchListener writes v and count. PlayerTest asserts on k1, cv and r. I'll also give the local booleans in those listeners matching names, isLastSong and isFirstSong, and in FeedbackAdHelper I'll rename appName, which really holds the version string, to versionInfo, and dialog_id to adType. The comments that name the old identifiers need updating as well: the animateView javadoc that says screenRect.right must be positive, the spawnLeaf javadoc that names leafHandler, and the touch-listener comment about tappedPosition.

There are a few spots where a missed rename would not break the build. The pause path declares a local PowerManager.WakeLock named wakelock, which shadows the field of the same name. I'm leaving both alone so the existing shadowing is not accidentally resolved to the field. In onCompletion the string compared against stays byte-for-byte the same, including the Telugu escape sequences, because only the boolean's name changes. The animation math is untouched: the nextInt bound on screenRect.right, the 50 + Math.random() * 101 rotation, and the bottom plus 200 dp end point.

Since the compiler catches every field reference, the main risk is the reflection-free but string-like places: comments and test assertions. The keyguard test should still show that the lock is disabled while paused with the screen off, and enabled again after destroy, now through activity.keyguardLock. The leaf test should still show that the first spawned leaf's parent is mainLayout, that its width is 30 dp, and that its final translationY equals screenRect.bottom + 200 * density within 0.01.

Nothing else in the tests needs new coverage, because behaviour is meant to be identical. If the existing assertions pass with only the identifiers swapped, the rename did its job. I'll still search the project for any other references to the old field names before finishing.